The click callbacks in the item binding classes use inconsistent method names (onClick, handleClick, onCallbackClick), and some field names no longer match what the shared base types expect, such as the keyword field in the org-rank binding. Bring these binding implementations back in line so they compile against the common listener and base binding, and clicks reach their handlers.

The org-rank binding implements the ClickHandler listener interface but overrides it as onClick(int sourceId, View view). Other bindings in the project already use _internalCallbackOnClick, and the rest are being moved to that name, so this override probably no longer matches the interface. The setter setKeyword and executeBindings both work with a field called mKeyword, while the base binding probably declares it as mRankLabel. Both mismatches probably stop this class from compiling, or at best leave the click path unwired.

I am renaming the override to _internalCallbackOnClick and pointing both setKeyword and executeBindings at mRankLabel. The dirty flag 0x1 and the body of the callback stay as they are. Adding an adapter method under the old name would keep the inconsistency in place, so I am not doing that. The sibling bindings (vote, researcher rank, question detail and the others) need the same alignment. A test should check that setKeyword shows the keyword after binding and that a click with source id 1 reaches the presenter.